In the restaurant flow, a bill's PPN is calculated and added to the amount the customer pays, but it goes no further. The gabung-bill dialog shows no PPN line. The saved sale does not keep the PPN amount, so the PPN output (keluaran) report cannot see it. Journal posting credits the whole grand total to Penjualan, tax included. The printed receipt lists neither PPN nor the regional tax and service charges. The PPN on a resto bill should be stored with the sale, show up in the PPN keluaran report, be journaled to PPN Keluaran, and appear on screen and on the receipt alongside the other charges.

Today `RestoOrderState.bayar` builds a `PenjualanViewModel` with a plain `ReceiptService()`. It feeds the view model the cart and the grand total from the `TaxResult`, and folds the tax breakdown only into a text note. `PenjualanState` has no PPN field, so the `JualHeadModel` built at save time never gets `ppn` set and the column probably stays at zero. The PENJUALAN `jurnalRule` reads grand total, non-tunai, kredit and HPP, then credits the whole total to Penjualan. So even if `h.ppn` were filled in, revenue would be overstated and PPN Keluaran would never be credited. `GabungBillDialog` also says in a comment that PPN gets no row but is still passed to `onBayar`.

The root cause is that PPN lives only inside `TaxResult` and never reaches the sale head. I'll add a `ppn` field to `PenjualanState` with an `onPpnChange` setter, pass `s.ppn` into `JualHeadModel`, and have `bayar` call it with `tax.ppn`. I could instead put PPN in the note or fold it into the discount, but the PPN report and the journal both need a real column. The general sales screen can later use the same setter. In the journal rule I'll select `h.ppn` and credit Penjualan with `total - ppn`. A PPN Keluaran line is added only when the PPN is non-zero, so sales without tax still journal exactly as before. The debit side still sums to the grand total.

For the receipt, `head.ppn` is now on the head, so `ReceiptService` can print a PPN row whenever it is non-zero. The regional tax and service charge are not on the head, so I'll give `ReceiptService` an optional list of named charges. The default is empty, so other callers don't change. `bayar` fills it with Pajak Daerah and Service from the `TaxResult`. Charges that are zero are skipped, so a zero rate prints no row, just as the dialog hides zero rows. The dialog gets a PPN `SummaryRow` under the same rule, shown only when positive, and the outdated comment is corrected.

Edge cases: if the PPN rate is zero, the Penjualan line stays the full total and no PPN Keluaran line is written. If the account mapping for "PPN Keluaran" is missing, `Pembukuan.akun` will probably fail or post nothing, so the test has to seed `akun` and `connected_account`. The test's cleanup must also clear those tables.

The test uses rates of 10% regional tax, 5% service and 11% PPN on a 25,000 bill. It should pin down four things. The PPN keluaran report row shows 28,750 base, 2,750 PPN and 31,500 total for that noTrx. Exactly one journal is posted. Its details are Kas debit 31,500, Penjualan credit 28,750 and PPN Keluaran credit 2,750. The printed receipt shows Subtotal, Pajak Daerah, Service, PPN and Total with those amounts.